The view binding for the blacklist item, like the other binding classes, looks up its views through a `R.ViewIds` class instead of the standard generated `R.id` constants. The bindings should reference the real resource ids so they compile against the project's resource class and resolve each view correctly when inflated.

In ItemBlackListContentBinding's bind method, the `missingId` block looks up `iv_pic`, `iv_select_state`, `tv_name` and `tv_user_surfing` in that order. For each one it stores the id in `id`, calls `findViewById`, and breaks out of the block at the first null. Every reference goes through `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`. So these references probably fail to compile, or point at something other than the layout's ids. The fix is to switch both the `id` assignment and the `findViewById` argument to `R.id` for each view. The id recorded for the missing-view report then matches what was actually looked up.

I keep the lookup order, the declared view types (OvalImageView, FontTextView and the others) and the break-on-null flow unchanged. Only the constant source changes. The same swap is needed in the sibling bindings: WealthRankingTitleBinding, WealthRankingTitleBinding2, RoomOnlineManagerBinding and the rest. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views reports that view's `R.id` name.